The sample entry point only shows recording a user-assignment audit event (alice -> bob). It does nothing with groups. I want it also to store a parent group and a subgroup, link them, and then list that group's subgroups by name. That gives a runnable example of the group data layer working against the configured database.

Right now the main method commits and releases its transaction, then prints whether insertIntoUserAssignEventAudit recorded the alice -> bob event, and stops. The usergroup data package now has GroupDO, GroupLinkDO and GroupLinkQuery, so the demo can exercise them. I'll create a "departments" group and an "accounting" group with GroupDO.createVirgin(null), save both, and save a GroupLinkDO that points from the parent to the child. Then I'll run a GroupLinkQuery restricted to the parent with setQueryGroupid and print each link's getSub_gid().getGroupid().

I pass null as the transaction, the same way the new GroupLinkQueryTest does. This work also runs after t has been released, so it has to go outside that transaction. I still need to check how a null transaction behaves in this setup. GroupLinkQuery is answered from the table's QueryCache, and the test shows that adding a link changes what a repeated query returns. So querying right after the save should list "accounting". Running the demo twice against a database that persists would probably give duplicate rows, and I'll keep that in mind. The real coverage belongs in GroupLinkQueryTest: ordering of subgroups, the cache answering repeated queries until a link is added, and the unique-instance checks.